On devices older than Android 13, the app never asks for location or camera permission, even when they are missing. The request only happens on API 33 and above. Users on older phones therefore never get the permissions the web view's features need. Runtime permissions exist from Android 6, so the app should ask on every version that supports them. There should be a test for the pre-13 case.

In MainActivity's onCreate, the permission request is guarded by isAllPermissionsGranted() being false and SDK_INT being at least TIRAMISU. The old comment admits that older devices are never asked. The guard probably came from POST_NOTIFICATIONS being an API 33 permission, but it also blocks location and camera. Below 33, getRequiredPermissions() returns a list without POST_NOTIFICATIONS, so the real floor is API 23, where runtime permissions start. I'll lower the guard to Build.VERSION_CODES.M rather than add a separate branch per version, since the list already adapts. I'll also update the comment. Any denial still leaves isAllPermissionsGranted false, so the request repeats on each onCreate, and that behaviour stays.

The existing test runs at the default SDK and expects POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and CAMERA. The new test sets Build.VERSION.SDK_INT to R with ReflectionHelpers. It checks that the last requested permissions are exactly ACCESS_FINE_LOCATION then CAMERA, which pins both that a request happens and that notifications are left out. It restores the original SDK_INT in a finally block so other tests aren't affected.